The common list adapter is being replaced by a new shared adapter, and `BaseListActivity.onDataLoaded` still only accepts the old adapter type. Activities whose adapters move to the new base would then stop compiling. The paged list activity should work with adapters built on the new base.

`BaseListActivity` imports `ArrayListAdapter`, and `onDataLoaded(T[] newDataArr, ArrayListAdapter adapter)` takes one. When data arrives, that method hides the empty view and switches the pull mode once `page` equals `maxPage`. Adapters like `AdTypeAdapter` are moving to `CommonAdapter`. `CommonAdapter` extends `BaseAdapter` and uses `createItem` in place of `createHolder`. So once they move, any subclass passing its adapter into `onDataLoaded` stops compiling. The fix is to switch the import and the parameter type to `CommonAdapter`. I'm keeping it raw, the same as before, so callers don't need to change their generics.

The rest of `onDataLoaded` probably calls the adapter's add and clear methods. Those calls need checking against `CommonAdapter`, which has `addAll(T[])`, `addAll(Collection)`, `add`, `remove`, `clear` and `getData`. The goal is that nothing beyond the parameter type has to change. I'll also look for any other callers of `onDataLoaded` or remaining `ArrayListAdapter` users across the project. A test should load a page into a `CommonAdapter` and check the count grows. It should also confirm the pull mode becomes `PULL_FROM_START` when `page == maxPage`.